Fetching a beneficiary to update still goes through the old beneficiary API and the old free-function form of quickCallApi. The beneficiary modules are moving to the V2 controller APIs and the extension-style quickCallApi. This lookup should follow the same path as the delete and control flows.

Today GetBeneficiaryToUpdateCoroutine calls repository.beneficiaryApi.getBeneficiary(beneficiaryId) and passes it as the call argument to the top-level quickCallApi, along with monitor and tag. ControlBeneficiaryValidityCoroutine and the client lookup are being moved to beneficiaryControllerV2Api and clientsAPIPublicV2Api, and the delete repository already uses beneficiaryControllerV2Api. The delete repository and the client lookup also switch to calling quickCallApi as an extension on the request, and the client lookup names the label parameter errorToLog. I want this coroutine to match. Otherwise it is the only one still tied to beneficiaryApi and the old signature, which probably stops compiling once that form goes away.

I am only changing the API and the call form. I keep the logD line, and the null result on failure or an empty body stays as it is, so collectors must still handle a missing draft. The repository needs to expose beneficiaryControllerV2Api, and that still needs a look. I also need to check that the V2 getBeneficiary returns a body that the draft mapping still accepts. A test should confirm that a successful V2 response gives a draft and that a failed call emits null.